On vertically oriented labels, a full-width line drawn with the line markup is not the same as the horizontal rendering rotated. It appears to use the bitmap's physical width instead of the width of the rotated text area. Vertical output should match horizontal output rotated, for any label size.

The line-drawing routine in Bitmap loops from 0 to `this.width` at the logical row and sets each pixel through `getPixelIndex`. In vertical orientation the physical width is not the length of a logical row, so the line is probably too long or too short, and may even index outside the row. The routine should take its length from `getEffectiveWidth()`, as the text path presumably already does. I prefer this to special-casing the orientation inside the loop, because `getPixelIndex` already maps the coordinates.

The existing test `verticalRunsLogicalYRightToLeftWithinRows` never draws a line, and it checks only one near-square size, 272×252. I'll add a line to its text and loop over that size and a clearly non-square 96×200. Each time it renders horizontally at h×w, maps each ink pixel (x, y) to (w−1−y, x) and sorts, then compares that with the vertical render at w×h. Separately, the ServerTest expectation changes to "Failed to connect to USB printer", because `EscPosHandler` now checks `connect()` and raises that error when it fails.